StatusListFragment2 overrides lifecycle hooks under opaque single-letter names (z, A, B) and gets its context through l(). This makes it unclear which lifecycle events start, stop and dispose the media controller. It also ties the fragment to names that no longer match its base class as other classes move to the standard support-library API. The fragment should use the standard, readable lifecycle and context methods, with unchanged behaviour.

Today the fragment creates a MediaPlayerController in its view setup and passes it to a StatusListAdapter2 built with l() as the context. It then overrides z(), A() and B() to resume, stop and dispose that controller. Each override guards against a null controller because the field is only assigned once the view exists. Related classes (ConversationListFragment, LifecycleDispatcher, BaseActivity) are moving to the real names such as onResume, onPause, onDestroy, getContext, Fragment and AppCompatActivity. Once the base classes rename, these overrides would probably no longer override anything, so the controller would silently stop receiving pause and dispose calls.

I map z to onResume, A to onPause and B to onDestroy, following the pattern in ConversationListFragment. I keep the super calls first and the null checks as they are. l() becomes getContext(). I still need to confirm that BaseRefreshListFragment itself exposes these methods after its rename. A test should pin down that pausing stops playback, destroying disposes the controller, and calls made before the view exists do not crash.